In BiometricInitializer, the field and constructor parameter that hold the AuthService are named biometricManager. The name suggests a biometric-specific manager rather than the general auth service the class actually receives. The naming should match the type so readers don't misread what is being initialized.

Right now BiometricInitializer keeps an AuthService in a public final field called biometricManager, takes it through a constructor parameter of the same name, and calls biometricManager.init in run. The object is the general auth service, and biometric support is only one result reported through the BooleanCallback. So the name misleads anyone reading the code. I'm renaming the field, the constructor parameter and the call site to authService. That name matches the type and the comment about the auth service starting. Behaviour stays identical: the same storage.setContext call and the same init arguments, null and new int[]{2}.

The field is public, so anything outside the class reading biometricManager would break. I still need to search the project for outside references to it. Since this is a pure rename, no new test is needed beyond the existing build passing and the initializer still calling init on the injected service.